The portrait collection model still sends its customer-figure-limit query through the old base URL and the old request-body builder. The other models have moved to the API base URL and its request format. This one should match them, so the query reaches the right endpoint with the expected body.

Right now the subscribe callback in PortraitCollectionModel does three things on every subscription. It builds a fresh Retrofit with buildRetrofit against Constant.ApiConst.baseUrl. It wraps "XYCashierSoftware.user.queryCustomerFigureLimit" with buildRequestBody. Then it calls fetchPortraitAbility. The customer, coupon, guider and money-symbol models are all switching to getRetrofit(Constant.ApiConst.apiBaseUrl) and buildApiRequestBody. This model is one of the stragglers, so its request would still go to the old host with the old body shape.

I'll make the same two substitutions here and leave the method name, params and subscriber handling alone. Only the source of the Retrofit instance and the body builder change. The cold-Flowable behaviour stays, with each subscriber still sending its own request. getRetrofit may reuse an instance instead of building a new one, which is probably fine, but I should confirm that in the base class. A test should assert that fetchPortraitAbility hits the API base URL with the new body format.